The community member list stops at whatever the first load returns. When a user scrolls to the bottom, nothing more is fetched, so communities with many members cannot be browsed in full. Reaching the end of the list should load the next page of members.

Right now the fragment builds MjdMemberListAdapter over mList, attaches it to the topicRecycler RecyclerView, and wires up button clicks. Nothing watches scrolling, so the `page` counter is probably only used for the first request and never moves forward. I'll add an OnScrollListener on topicRecycler. In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, I increment `page` and call loadData(). Checking for the idle state rather than reacting in onScrolled means one trigger per fling, not a burst of calls while the list is still moving.

Some edge cases need a look. If the first page doesn't fill the screen, a drag at the bottom still fires a request, which is fine. But the listener doesn't know when the server has no more data, so every bottom-idle event keeps bumping `page`. I also need to confirm that loadData appends to mList rather than replacing it. A test should show that settling at the bottom advances the page exactly once and appends the new items.